The discount history cards open with "more" but do not say which markets a discount covers, while the active discount card does. So a discount limited to one coin, such as ETH, looks in history like one that applies everywhere. An open history card should name the markets the same way the active card does: all markets, only the IRT or only the USDT ones, or the coin's IRT and USDT pair. "Close" should hide that section again. The screen test should also cover a coin-limited offer, both on the active card and on a history card.

Right now the history adapter's bind sets the progress, hides the deadline, shows or hides `groupMore` from `discount.isOpen`, and flips the `tvMore` label between more and close. A click toggles `isOpen` and calls `notifyItemChanged`. Nothing sets the market views inside the open section, so an opened history card probably shows whatever the layout defaults to. That is likely the "all markets" group, whatever the discount's currency is. The active card already fills these views. History cards use the same include layout and just lack that step.

The fix in the adapter is a small helper, called only when the card is open. It works from the lowercased currency. "all", "irt", "rls" and "usdt" count as all-market cases: those show the all-markets group and hide the selected-market group. For "irt" and "rls" it also hides the USDT line, and for "usdt" it hides the IRT line. Any other currency gets the opposite groups, with `tvSelectedMarket` and `tvSelectedUsdt` set to the coin's English name over IRT and over USDT, plus the coin icon. I am copying the active card's rules instead of sharing code with it. The active card's binding probably lives in the activity, so sharing would mean a larger refactor, and that still needs a look before I try it. Because rows are recycled, the helper must set both groups' visibility on every open bind and not rely on leftovers. The hide calls for the IRT and USDT lines only ever hide, so a recycled row might carry them hidden into a later "all" card. That deserves a check.

For the test, I make the eleventh granted offer "eth" and leave the other ten as "all". That keeps a coin-limited discount active and newest. On the active card (`R.id.include`) the test checks that `tv_selected_market` is hidden at first. After clicking `tv_more` it is shown, reads the coin name from `AppUtils.getCoinEnglishName` followed by "/" and the IRT string, and `tv_all_currency_irt` is not shown. A second click hides it again.

In the history list, the ETH offer should be at position 0 once the first page of ten has loaded. Clicking its `tv_more` triggers `notifyItemChanged`, so I settle briefly and fetch the view holder again before checking that the selected market is shown and the all-markets IRT line is not. That all happens before "load more", so the existing page-two check stays at the end.